When a like request comes back with a failing state code, the owner's copy of the comment is still updated as if the like happened, so the UI shows a like the server never recorded. Only successful responses should update the local comment. The returned like count should stay as it is.

Right now `LikeFunction.call` executes the `MasoCall`, checks that the response and `response.result.state` are non-null, and then always calls `owner.applyToComment(commentId, new ReplyAddListener(this))`. It never reads the state code. A server that answers with a business error, such as an already-liked comment, a rate limit or a deleted comment, still gets the local comment updated, and the local copy drifts from the server. I plan to guard the apply with `StateChecker.isSuccess(response.result.state.code)`, since that is probably the shared way the net layer reads state codes. I would rather not throw on failure here, because callers rely on the function returning `likeCount`. That fixed value is still returned, whatever the outcome.

The null checks stay in front, so a missing state still fails fast before the code is read. The class comment needs to say that the comment is updated only on success. A test should stub a failing state code and verify that `applyToComment` is never invoked while the return value still equals the count passed in. A second test should cover the success path and confirm that the comment is updated.